The Robolectric test for MainActivity's launch behaviour is more cumbersome than it needs to be. WebView setup sits in a separate before-each hook. The helpers hand back an activity controller and a raw response. The body check is an awkward stream scan wrapped in a boolean assert. The missing-asset case only checks the status code and says nothing about the body. I want the same test to be short and easy to read. It should still launch twice, and it should state the expected status and body of both the page and the missing asset directly.

Right now the test installs a fake WebView package in an @Before method, with version name "120.0". Then start returns an ActivityController, and the test calls get() on it. The get helper takes a Capacitor Bridge, pulls the WebView out of it, and returns the WebResourceResponse from the client's shouldInterceptRequest. The test loops twice over the launch intent. It checks the app name and the last loaded URL, asserts a 200 status, scans the body with a Scanner inside assertTrue to find the h1, and asserts a 404 status for missing.js. It works, but it needs several imports and each check is split over a few lines.

The WebView package only matters when an activity starts, so I'm moving that setup into start itself. Then start can return the MainActivity straight away. That drops @Before, ActivityController and the extra get() call. Setting the fake package on each start is harmless, because the loop launches twice anyway. I'm also changing the version name to a bare "120". That is probably enough for whatever reads it during Bridge setup, but I still need to confirm the launch behaves the same with it.

For responses, I'm having get take the WebView directly and return one string: the status code, a space, then the body read with readAllBytes. That replaces Scanner, which is clumsy and throws when the stream is empty. The page check becomes a regex match of "200 (?s).*<h1>Archery TMS</h1>.*", where (?s) lets the dot cross the newlines in the HTML. The missing asset is compared exactly to "404 ". That is a tighter assertion than before, because it pins the 404 body as empty. I considered keeping a response object and asserting status and body separately. One string gives a single readable expectation per request, and when the 404 check fails it prints both the status and the body. Matching the whole body against a regex also keeps me from depending on the exact HTML around the heading.

There are a few edge cases to think through. readAllBytes needs a newer InputStream API, and it should be available under sdk 35. If the interceptor returns null, the test now fails with a NullPointerException inside get rather than an assertion message. That is still a failure, just a less clear one, and I accept it. The 404 body must really be empty for "404 " to match. If the local server puts any text there, the test will catch it, and that is the point. The test now declares throws Exception because of the stream read.

With Bridge, Scanner, Before, ActivityController and assertTrue gone, those imports go away too. No production code changes. The test should still pin down the app name, the initial load of https://localhost, a 200 page containing the Archery TMS heading, and an empty-bodied 404 for an unknown asset. It should hold across two separate launches.